The camera photos screen calls its logging, tab strip and view pager through short, unclear names such as `f.a`, `com.flyco.tablayout.a.a_2`, `a.b`, `ViewPager.e` and `vpFragment.a`. Those names do not match the published APIs of the logger, FlycoTabLayout or the support ViewPager. The screen is hard to read, and it will not build against the real library artifacts. The calls should use each library's documented names. Behaviour must not change: the tab strip and the pager stay in step, tabs show their titles with no icons, and the file names are still logged.

Today `showFileNames` logs the names array through `f.a` and builds one tab per name. It adds a page only for indices 0, 1 and 2. Then it wires two listeners. The tab listener is an anonymous `com.flyco.tablayout.a.b`: its `a(int)` moves the pager to the chosen position and its `b(int)` is empty. The pager listener is a `ViewPager.e` passed to `vpFragment.a`, and its methods are overloaded on signature. `a(int, float, int)` is empty, `b(int)` calls `tlTabs.setCurrentTab`, and `a(int)` is empty. The inner `TabItem` implements `a_2`, where `a()` returns the title and `b()` and `c()` return 0.

The fix is to write each call against the API the libraries actually publish. The logger becomes `Logger.d`. The tab types become `CustomTabEntity` and `OnTabSelectListener` from the `com.flyco.tablayout.listener` package. The pager hook becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I could keep the short names and add a shim layer that maps them onto the real classes, but that keeps the unreadable names in every screen and adds code with no purpose. Renaming at the call sites is smaller and makes the code match the libraries' documentation.

The risky part is mapping each method by role rather than by letter, because the letters are reused. On the tab side, the method that moves the pager is the select callback, so it becomes `onTabSelect`, and the empty one becomes `onTabReselect`. On the pager side, the three-argument method can only be `onPageScrolled`. Of the two `int` methods, the one that updates the tab must be `onPageSelected`. The empty one is `onPageScrollStateChanged`. If I swapped those two, the tab would jump on scroll-state codes instead of positions. In `TabItem`, the string getter is `getTabTitle`, and the two zero-returning ints are `getTabSelectedIcon` and `getTabUnselectedIcon`. I also need to update the class comment that talks about `b()` and `c()`.

The same names appear in other screens: the album fragment, the Mstar photos activity and the local video activity. They need the same renames in the same pass or the build stays broken. Those screens also call base-class hooks and support-library methods under unclear names, such as `c_()` for the fragment manager and `handleBack`. Those probably need mapping to the real names too, such as `getSupportFragmentManager` and `onBackPressedSupport`, and the base classes still need a look to confirm those method names.

A test should pin down the wiring rather than the names. Tapping a tab should change the pager's current item. Swiping the pager should change the strip's current tab. The tab titles should come from the names array, in order, and neither tab icon should be set. An empty names array should still give no tabs and no pages, and the names should still reach the log.